The device list only picks up one new camera per update, so extra cameras in the same reply are skipped. Device names shorter than 15 characters crash the list when shown. All new cameras should appear, and short names should display unchanged.

In the parsing loop, when a record is a new camera, its node object goes into mCameraDispDev and the loop stops with break. Any further new cameras in the same message are dropped. Removing the break alone would let the next record be parsed into an object that is already in the list. Clearing node to null keeps the listed object untouched, but only if the loop allocates a fresh node when it finds null. That still needs a check. Existing cameras that match should keep being updated in place.

In the adapter, substring(0,15) on name or appShowName throws when the string has fewer than 15 characters. I cap the length with replaceFirst("(.{15}).+", "$1"), which changes only strings longer than 15 and passes shorter ones through. One catch is that '.' does not match line breaks. Tests should cover a message with two new cameras, and names of about 5, 15 and 20 characters.